The class-name check in this serializable DB2 config value accepts too much. Any class in a subpackage of java.lang (java.lang.reflect, for example) passes, and so does any one-character name that is not an array descriptor. It should accept only java.lang's direct classes, java.util and its nested packages, and primitive arrays.

The check strips leading "[" characters and returns true whenever one character is left. It then unwraps an "L...;" descriptor and passes anything that starts with "java.lang." or "java.util.". The comment admits this is a plain prefix test. As a result, java.lang.reflect.* and java.lang.invoke.* are accepted. A bare one-character name such as "I" or "x" is also accepted, even though it names no primitive array.

For the second gap, I require the original name to start with "[" before the single-character shortcut applies. That way only descriptors like "[I" or "[[J" qualify. For the first, I keep the java.util prefix as it is. For java.lang, I require that no further '.' follows the "java.lang." prefix. Nested classes use '$', so java.lang.Character$UnicodeBlock still passes. Arrays such as "[Ljava.lang.String;" still pass once unwrapped. I update the comment to match.

Tests should cover:
- "[I" passes and a bare "I" fails.
- java.lang.String and java.util.concurrent classes pass.
- java.lang.reflect.Method fails.